When the user taps the subscribe button on the overall paywall, the purchase goes straight to the view model. Connectivity is never checked first. We want the button to check the connection off the main thread and then hand the currently selected plan to the purchase flow with that result. The "starting subscription" loading dialog should still close once the purchase has been handed off, and the UI should stay responsive throughout.

Today the click handler shows a LoadingDialog and then builds OnPurchaseClicked synchronously. It passes the activity, the source check against PaywallSource.HOME, isDiscountedOffer and selectedPlan from the view model state. It then dismisses the dialog straight away, and no connection check happens. The paywall's price logic already has the right path. loadPremiumPrice in iap.overall probes the connection, then switches to Main and calls applyPremiumPrice. That launches OverallIapSuspendJob in the activity's lifecycleScope, and the job posts the purchase with the selected plan, or the discount plan when isCallPremium is set. I'd rather reuse that path than add a second network check in the activity.

So the handler launches on Dispatchers.IO, calls loadPremiumPrice with isCallPremium false, and then dismisses the dialog and clears loadingDialog inside withContext(Dispatchers.Main). That matters because the coroutine runs on Dispatchers.IO, and dismissDialogSafely has to run on the UI thread. One caveat: applyPremiumPrice only launches the job and returns. The dialog can therefore close before the job actually starts the store flow, so the comment about the flow having started needs a look. I also need to confirm that OverallIapSuspendJob still respects the source and discounted-offer flags that OnPurchaseClicked used to carry. A test should pin down three things: the tap posts the selected plan through the job, it does so both with and without a connection, and the dialog is dismissed on the main thread.